Received room key bundles are stored per sender user id in a room, but lookups and deletions also go by the sender user id. That is the wrong handle: a bundle should be found and dropped by the sender's device key, which is what arrives with the key material. Today a bundle cannot be retrieved or removed by the key it was sent under. The store should find and delete bundles by room and sender key, and a test should cover this.

Right now the room key bundle queries select and delete rows from received_room_key_bundle using room_id and sender_user_id. The upsert already writes sender_key next to sender_user_id, so the data is there. The code just never matches on it. The store comment describes the second key as the sender's user id. Callers that hold a device key therefore cannot reach the row. I plan to change receivedBundleSelect and receivedBundleDelete so their WHERE clauses use room_id and sender_key. The upsert stays as it is: rows are still one per sender in a room, but lookups go by device key. I will also update the comment in SqlCryptoStore to say this. The store methods probably need to pass the sender key through as well; I still need to check that against the store interface.

The test should store a bundle for Alice under "aliceKey". It should check that getReceivedRoomKeyBundle for that room and key returns the full IMXCryptoStore.ReceivedBundle with room, user, session and key. A different key, "otherKey", should give null, so matching is clearly by key and not by room alone. After deleteReceivedRoomKeyBundle with "aliceKey", the same lookup should return null. That proves delete matches on the key too. The test needs imports for IMXCryptoStore and assertNull.